The health contract second-page fragment calls library APIs through short, unreadable names. These include `v_2.a(...)` for the delegated-property reference, `ViewDataBinding.k`, `.v(y())`, the `.e` root field, and a Glide chain through `f_2`, `b_2`, `n`, `s` and `A`. Nobody reading it can tell what it does. Sibling fragments are being moved onto the real, public API names. This fragment should do the same with no change in behaviour: inflate the layout, bind the view model and lifecycle, load both signature images with the same timeout, and observe the event data.

Right now the fragment builds its `$$delegatedProperties` entry through `n1.v_2.a(...)`. It inflates its `ProfileBinding` with `ViewDataBinding.k(...)` and passes `y()` to `v(...)`. It returns the root through the field `e`, and loads the two signature URLs with a cast Glide chain: `b_2.e(a0()).n(url).s(10000)`, cast to `f_2`, then `.A(view)`. `ObserveHelper.observe` also gets `y()`. None of these names says what it does. The other fragments in this batch already show the pattern: `v_2.a` builds a mutable property reference, `k` is `inflateInternal`, `y()` is the view lifecycle owner, `e` is the root, `G()` is `onDestroyView`, and `f_2` in navigation is `NavArgsLazy`.

My plan is to write each call with its real name. The property reference becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, with the same class, name, signature string and flag 0, and I import those two classes in place of `n1.v_2`. Inflation becomes `ViewDataBinding.inflateInternal` with the same arguments. `v(y())` becomes `setLifecycleOwner(getViewLifecycleOwner())`, which is how the siblings already call it, and the root comes from `getRoot()`. For Glide, `b_2.e(a0())` maps to `Glide.with(requireContext())`, then `load`, `timeout(10000)` and `into`. Once the chain is typed properly through `RequestBuilder`, the cast goes away. I use the fully qualified `com.bumptech.glide.Glide` inline and not an import, because this file imports nothing from Glide today.

The order inside `onCreateView` has to stay as it is. The binding must be stored in `bindingValue` under `$$delegatedProperties[0]` before `getBinding()` is called, and the existing comments say so. The two image targets stay as they are: the head signature goes into `closeButton` and the manager signature into `backIcon`. Those names look odd, but the comment records the mapping, so I keep it. `a0()` most likely means `requireContext()`. It could also be `requireActivity()`, which is still a Context, so I should check the base class before choosing. `getViewLifecycleOwner()` throws if called before the view exists. Both call sites run in `onCreateView` after inflation and in the view-setup method, so that holds.

Other fragments are moving the same way, so the shared helpers (`AutoClearedValue`, `ObserveHelper`) probably need no change. To test this, I would launch the fragment in a test host. I would check that the root view comes back non-null, that `getBinding()` returns the stored binding, that its lifecycle owner is the view lifecycle owner, and that both image views get a Glide request for the right URL with a 10000 timeout. A build check should confirm that nothing refers to `n1.v_2` any more.